The contact backup screen is full of redundant casts on null arguments. Every call to get the app host is written with a MIDlet cast on null. Every message call casts each null argument to String or Image. Every add-command call casts null to Command. Because of these casts the file imports MIDlet for no other purpose. The noise makes the screen's busy, message and dialog flow hard to read and review. I want the calls written plainly, with nothing left that exists only to support the casts. Compiled behaviour must stay exactly the same.

Today every interaction this screen has with the host goes through AppHost.getInstance((MIDlet)null). This happens in deleteSelected, in the command handling for the call, contact view, result form and delete button, in the worker run method across its three modes and its exception path, and in the helpers that load contacts, export contacts and build the result form. The showMessage calls also cast each null argument, to String, to Image and to String again. Several addCommand calls pass (Command)null, on the contact detail list, on the tab strip and on the screen itself. The MIDlet import exists only to support the getInstance casts.

None of these casts change what runs. A cast on a null literal only matters to the compiler, and only when it has to choose between overloads. So the real question before I drop them is whether any call site becomes ambiguous. If getInstance has a single one-argument form, showMessage a single five-argument form, and addCommand a single one-argument form on ChoiceList, ImageCarousel and this screen's own hierarchy, a bare null resolves to the same method it does now. I still need to look at AppHost and at those item classes to confirm that no overload with a different reference parameter type would collide. If one does, that call site keeps its cast. The showDialog call already passes bare nulls, which suggests that method at least resolves cleanly without help.

I considered a wider tidy-up, such as caching the AppHost instance in a field or a local. That would change how often getInstance is called. If getInstance does anything beyond returning a singleton, that would also change behaviour, so I keep the call pattern as it is and only remove the casts. I also leave the casts on this, (CommandHandler)this in the error dialog and (ItemListener)this on the tab strip. They are a separate concern, and they may exist to pick an overload, which I have not checked.

On imports, only MIDlet becomes unused. Command is still needed for new Command when building the detail screen, and for the fields compared against the incoming command. Image is still needed for the Image arrays passed to ChoiceList and ImageCarousel. Leaving those imports in place avoids breaking the build.

The edge cases here sit with the compiler, not at runtime. A varargs or overloaded signature somewhere could make a bare null bind differently. In particular, a showMessage variant whose parameter types differ only by reference type would now be ambiguous, or would silently pick another method. Since each argument position keeps the same value, only methods with that arity matter, and a successful compile settles ambiguity. Silent rebinding to a more specific overload would not cause a compile error, though, so the signature check above is what rules it out.

For verification, the file has to compile cleanly against the current AppHost and item classes. The busy indicator, message texts, dialog creation and tab strip setup should then behave as before. A quick manual check of the delete, backup and restore paths is the right way to pin this down. Each path should show the busy screen, hide it, and show the same confirmation or error dialog as before. The error branches in run should still show the same SecurityException text or exception text in the OK dialog.